Several nested classes in UserKeyInfo lose data. When a time-zone record is parsed from its byte array, the weekday flags (Su through Sa) and the special-day flags (Hol, Sp1, Sp2) are never filled, so they stay false. When CalendarInfo, DSTInfo, TempOpen or TimeTempOpen are passed through a Parcel, their Calendar fields come back null. Open also decodes its OpenId wrongly whenever a byte is 0x80 or higher. Key data read from a lock should keep these values intact when parsed and when passed between activities or services, so the screens show the right schedules and IDs.

The time-zone constructor copies bytes 0–1 and 2–3 of timezoneInfoBytes into earlier fields and bytes 4–5 into To, then stops. Nothing reads the bytes after that, so Su, Mo, Tu, We, Th, Fr, Sa and Hol, Sp1, Sp2 keep their defaults. I am reading byte 6 as a weekday bitmask and byte 7 as a special-day bitmask. Bit 0 of byte 6 is Sunday and each next bit is the next day through Saturday at 0x40. Bit 0 of byte 7 is Hol, 0x02 is Sp1 and 0x04 is Sp2. I test each bit with a mask and compare to zero rather than shifting and comparing to one. The signed byte then makes no difference, and the unused high bit is simply ignored. Indexing byte 7 needs the array to be at least 8 bytes long. The callers probably pass a fixed-size record, but that still needs a look.

In Open, OpenId is computed from dst[1] and dst[2] with plain arithmetic. Java bytes are signed, so any byte of 0x80 or above gives a negative term and a wrong ID. Masking each byte with 0xFF before combining them makes the low and high bytes unsigned. Type and TimeZoneId are plain byte assignments, and I am leaving them as they are.

For the Parcelable classes, the Parcel constructors and writeToParcel methods handle only the int fields. CalendarInfo writes Type, TempOpen and TimeTempOpen write LockId, and DSTInfo writes nothing at all. Its Calendar fields, CalDate, BeginDate/EndDate, EndDate/FromTime/ToTime and FromTime/EndTime, are silently dropped. Calendar is Serializable, so writeSerializable and readSerializable with a cast is the smallest fix. Both handle null, so unset fields still round-trip. Writing the millis as a long would lose the time zone and would need a null sentinel, which is more code for little gain. Serialization costs more, but these objects are small. The one hard rule is that reads follow the exact order of writes, after the existing int where there is one, in each class. Outer code that nests these objects, for example through a writeParcelable or typed-list call, probably needs no change, but I should confirm that.

Tests should parse a time-zone array with known bits in bytes 6 and 7 and check each boolean. They should parse an Open with dst[1] of 0xFF and dst[2] of 0x01 and expect 511. They should round-trip each of the four classes through a Parcel, with set and with null Calendars, and check the fields come back equal.